The "not logged in" prompt in ExploreFragment imports CircleDialog from a bare `circledialog` package and builds it with unreadable one-letter builder calls. The dialog code across the app should use the real com.mylhyl.circledialog library API, so the dialog builds against the library and the code is clear to read.

Right now ExploreFragment imports `circledialog.CircleDialog`. When the user is not logged in, it builds the prompt with calls named `p`, `q`, `o`, `j` and `k`, and sets `params.j = true` inside `configTitle`. These names are unclear. They probably don't line up with the published com.mylhyl.circledialog Builder, and the base classes and PermissionHelper don't import that Builder yet. I'm moving every dialog site to the same library class with its real method names: `setTitle`, `setWidth`, `setText`, `setNegative`, `setPositive`, and `isShowBottomDivider` for the title divider. I'm not adding a local wrapper or keeping the `AppDialog` or `dialogs.CircleDialog` builders.

The behaviour of this prompt must not change. It keeps the title "提示", the width of 0.6f, the message, a "取消" button with a null listener, and a "登录" button wired to `onConfirmLogin`. It is still shown on the activity's supportFragmentManager. `onConfirmLogin` has to match the positive-button listener type. PermissionHelper's lambdas return boolean values, so the listener is probably a boolean callback, and I should check that. The same renaming is needed in PermissionHelper, WeiXingInfoActivity, BaseActivity, BaseFragment and DataLisFragment. The remaining `.w` subscribe call there also needs the same clean-up. A test should check that the login prompt still opens from this branch and that tapping the confirm button calls `onConfirmLogin`.